The signed-in user's access and refresh tokens are saved in app preferences as plain strings, so anyone who can read that preference file can read them. The tokens should be stored encrypted on the device, while signing in, restoring a session at start, refreshing and signing out keep working as before.

Today SessionManager takes a plain SharedPreferences. Koin builds it from the "gicitc.secure" file. It reads the tokens with getString, writes both in one edit with apply, and removes both in one edit. The file name says the data is protected, but nothing encrypts it. The fix belongs where the tokens are stored, not in TokenRefresher or NetworkModule. I'll have SessionManager take the encrypting preferences wrapper and use its decrypt and putEncrypted for the two keys. A missing key should still come back as null, because TokenRefresher uses a null refresh token to mean "no session". For clearing, I'll remove the same keys through the wrapper's underlying preferences.

The two tokens are now written by separate calls instead of one edit, so I need to check that a failure between them cannot leave a mismatched pair. Koin needs a single for the wrapper that feeds SessionManager. AppStartTest currently seeds the raw preferences with plain strings, and ApiClientTest builds SessionManager on a raw preferences file. They probably need to go through the wrapper instead, or a stored session will not decrypt. A test should check three things: tokens stored through SessionManager read back unchanged, the raw preference values are not the plain tokens, and clearTokens makes both reads return null.